The presenter factories in the presenter package, WalletPresenterFactory among them, declare their app-manager dependency as `com.jess.arms.c.c`. This is an unclear single-letter type that is hard to read and hard to match against the rest of the framework. The factories should take the framework's named app manager type, `com.jess.arms.integration.AppManager`, instead. The dependency wiring should then be readable and consistent across the presenter factories. The injected values and construction order should not change.

WalletPresenterFactory imports `com.jess.arms.c.c` and uses it as the type argument of `appManagerProvider`. That type appears on the field, on the constructor parameter and on the static `create` parameter. Each of the other presenter factories changing alongside it, namely Contract, Home, Video, UserList and a second WalletPresenterFactory, has the same `c` reference. UserList also uses an unclear `me.jessyan.rxerrorhandler.a.a_2` for its error handler. The real cause is that the dependency is typed against an unclear name rather than the framework's `AppManager` in `com.jess.arms.integration`.

In this file the fix is to swap the import for `com.jess.arms.integration.AppManager` and retype all three places to `Provider<AppManager>`. I could have written the fully qualified name inline, as some sibling factories do. That would add noise to this file, though, because it already uses an import for `c`. Nothing else in the class should need to move. The asserts, the field assignments and the argument order passed to the constructor from `create` stay as they are, because only the generic type changes.

What needs checking is whether every caller of `WalletPresenterFactory.create` and of the constructor can now pass a `Provider<AppManager>`. The Dagger component and module wiring probably has to provide that type. Also, `WalletPresenter2`'s constructor probably needs to accept `AppManager` where `get()` passes the provider's value, so I still need to look at it. A compile of the module is the main check. A small test building the factory with stub providers and calling `get()` would pin down that the app manager instance reaches the presenter unchanged.